The smart scan screen no longer builds against the current shared libraries. Its code still uses the old names and packages for the guide and user caches, the app configuration object, the Wi‑Fi search task, the BLE scan callbacks and list dialog, the stats recorders, the HTTP cancel call and the device info endpoints. A non‑ID scan also still sends the user to the old confirm‑scan page instead of the current version. The screen should build again and call the current APIs, while scanning, BLE discovery, ignored devices and stats keep working as before.

The activity drives QR scanning, a LAN/Wi‑Fi search through WifiSearchTask, and a BLE scan that feeds X35BleDeviceListDialog. Around that it reads app configuration through odmManager, for example getJaAddDeviceKinds, getJaMe().isFNKStyle() and the hide‑online‑service flag. It also writes guide state into GuideCache when a product code is scanned, fetches product and static device info through getDeviceApi(), and records timings through StatCache and StatsRecorder. Every one of those collaborators has changed its name or package in the shared modules, so this file no longer compiles. Sibling screens such as X35ConfirmScanDeviceActivity, CodeScanV2Activity and ConfirmScanDeviceV4Activity are moving to the same names.

The fix is to follow the libraries, not to add adapters. I considered keeping thin wrapper methods with the old names in the shared code. That would leave two vocabularies in use, and the other activities are already on the new one. So I am moving the imports for GuideCache (now app.core.data.cache) and UserCache (now com.bravora.commonutils.cache), and using generalConfig wherever odmManager was used. On the search task I am switching to setListener, requestStop and exec, keeping the same 1000 delay and argument array. The BLE listener becomes onDeviceFound and onScanFailed, and the dialog's stopSearch becomes stopLoading.

The BLE data model also changes. BleScanResult exposes getCode and getDeviceType, and BleDeviceItem has code and deviceType fields in place of qrInfo and productType. Each use has to move with it. The ignored‑device list checks and stores item.code, and that list is still persisted as JSON through HabitPrefs. The selected item builds its CodeExtra from item.code, and the 55/68 routing to X35SelectConnectActivity and X35DevPowerOnActivity now reads deviceType. The dialog listener methods change to onCancel, onItemClick and onItemIgnore. I need to make sure each body moves intact: the cancel path still stops an active scan and returns to the BLE idle state.

Several renames affect behaviour. In the product‑code path, GuideCache.clear/setEnabled/setQrPrefix become reset/setCustomizeEnabled/setDeviceFunction, and the prefix before the last underscore now goes into the device‑function slot. The product‑info call moves from getDeviceApi().getProductInfo to getFileApi().queryDeviceVersion with the same token, ESee ID, 6 and DevProductInfo arguments. The static‑info query moves to getFileApi().getDeviceDetail, matching CodeScanV2Activity. WifiUtils.isApMode becomes isDeviceApConnected, and isEseeId becomes isSupportedDeviceId. I should check that these new helpers give the same results as the old ones, so the AP‑mode and bare‑ID branches still fire when they did before.

The smaller items are StatsRecorder.markAddStart, logEnd and addLog, StatCache.addStat, JAHttpManager.cancelRequest, AddDeviceBaseV2Log.getCurrent with setCode, and showIconMessage. The Glide calls have unclear names, M0, m() and H0. I am writing them as preload and asGif().load so they say what they do. The non‑ID confirm route now opens ConfirmScanDeviceV3Activity. I still need to check that this page reads the same "key_content_data" extra.

Tests should check a few things. Scanning a product code should leave GuideCache reset, with customize enabled and the device function set to the prefix. A BLE item of type 55 should open the select‑connect page, type 68 the power‑on page, and any other type Wi‑Fi config. Ignoring a device should persist its code and hide it on the next scan. reportDuration should still record "1020" and "2001/1/1", and manual add should log "2001/1/2". Dismissing the loading dialog should cancel a pending request and reset requestId to 0.